The launcher registration in DashboardActivity's constructor is hard to read. Each of the four activity-result launchers gets its own throwaway local variable holding the contract, and the names are confusing: one is called permissionContract even though it is a plain StartActivityForResult. The nav host lookup also passes a raw integer ID instead of the named resource, so a reader cannot tell which container it means without looking it up. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change.

Right now the constructor builds four contract objects into locals named permissionContract, permissionContract2, requestAllFilesAccessPermission and permissionContract3. Each is used only once, as the first argument to registerForActivityResult, together with ResultCallback, PermissionsCallback, ResultListener or NotificationPermissionCallback. The names actively mislead. The first "permission" contract is really a StartActivityForResult that feeds resultLauncher. Further down, the nav controller lookup calls findFragmentById(2131296688), and only the comment above it hints that this is the nav_host_fragment container.

I'm inlining each contract construction straight into its registerForActivityResult call. Renaming the locals would also fix the confusion, but it still leaves four single-use variables and doubles the line count. Inlining makes each assignment read as one unit: a launcher, its contract type, its callback. The order of registration doesn't change, which matters because registerForActivityResult has to run before the activity is started. The receiverLazy setup above it is left alone. For the lookup, I'm replacing the literal with R.id.nav_host_fragment. I still need to confirm that this ID exists in the generated R class and resolves to the same container. Otherwise the findFragmentById result would come back null and hit the IllegalStateException path.

The message in that IllegalStateException still embeds 2131296688 as text. I'm leaving it as is for now, but it's worth a follow-up so the message doesn't drift from the real ID. No other files need to change. A test should check that the dashboard still finds its NavController at startup without throwing. It should also check that each launcher still routes results to its original callback, for example that the notification permission result reaches NotificationPermissionCallback.